The education edit row still calls the switch and edit-field accessors as Java-style getter methods (isChecked(), isEditFocused(), getValue()). These views now expose them as Kotlin properties, so the row has to use property access to compile and to match the other edit holders.

Today the graduated switch listener reads switchGraduated.isChecked() and writes it into the bound item's graduated field, then restyles the switch. The text watcher checks editSchool.isEditFocused() or editDescription.isEditFocused() and copies getValue() into school or description. The status view now declares isChecked as a val property with a getter, not a function. Probably the edit-field view's focus and value accessors are changing the same way, so the method-call forms no longer fit. Sibling holders are moving to isEditFocused, value and editValue as properties too.

This is a syntax-only change. Behaviour stays the same: a null info still only restyles the switch. Writes still happen only for whichever field has focus, so text set during binding is not echoed back into the model. Nothing else in this row needs to change. A test should check that toggling the switch stores the new checked state. It should also check that typing into a focused field updates only that field's model value.